Several local variables in the chat code have unclear or misspelled names: `position1` in the adapter's click handlers, `i` for the link-open mode, `marget` in the group merge loop, and `result1` in the video URL callbacks. They make the code harder to read. Rename them to say what they hold, with no change in behavior.

In the adapter's click and long-click listeners, `position1` holds the result of `holder.getBindingAdapterPosition()`. That value is read at click time, checked against `RecyclerView.NO_POSITION`, and then passed to `chatClickListener.onClick`. The trailing "1" tells the reader nothing, and it hints at some other `position` nearby, probably the bind-time parameter that the comment warns against using. Calling it `adapterPosition` says where the value comes from and sets it apart from that one. The sibling names get the same treatment: `i` becomes `mode` for the link-open setting, `marget` becomes `mergeTarget`, and `result1` becomes `result` in both `whenComplete` lambdas.

This is a local rename only. I keep the control flow as it is: the `NO_POSITION` guard, the `return true` in the long-click listener, the mode-1 check, and the -8 result code. Before picking each new name I need to check that it does not shadow a field or an enclosing variable in that scope, especially `result` and `mode`. No new tests are needed. The existing click and link behavior should stay the same, and a clean build confirms that no reference was missed.